The trailers list misbehaves in a few places. If the user nudges the list a little and it settles back on the trailer that is already playing, that trailer's thumbnail reappears over the video and stays there. If a trailer ends while it is in fullscreen, the list scrolls to the next one behind the fullscreen dialog. The player view should go back to the list so the next trailer is seen playing in its row. The ads loader and media session built for earlier trailers also need to be released, and a skipped ad should count as a finished one. Quartile logging should also start fresh for each trailer.

Right now the SCROLL_STATE_IDLE branch always makes itemImgVideoThumbnail visible and then calls playVideo. The comment there says playVideo only acts when the most visible position has changed. So when a small scroll settles on the same row, the thumbnail comes back over the video and nothing hides it again. The fix is to show the thumbnail only when getPlayPosition() differs from playPosition, which is exactly the case where playVideo will rebind. I could instead make playVideo always re-hide the thumbnail, but that would spread the no-change case across two places. The check in the scroll listener is simpler.

When a trailer ends, the code hides the progress bar and smooth-scrolls to playPosition + 1 unless this is the last index. If isVideoFullscreen is set, I call dismissFullscreenVideoDialog before scrolling. The player view is then back in the list when the scroll settles and the next row takes it. On the last trailer nothing changes.

On each trailer switch, a new imaAdsLoader is built and the old one is simply overwritten, still attached to the player. I detach the old one with setPlayer(null) and release it. This is guarded by isInitialized because there is no loader before the first trailer. I also reset lastEventAction so the quartile dedupe does not carry over between trailers. SKIPPED now clears isAdsPlaying the same way COMPLETED does. Otherwise a skipped ad probably leaves the flag stuck. During teardown the mediaSession gets released after being deactivated. It should be worth checking that nothing uses the session after that, since the fragment is going away.

A test should scroll by a few pixels and check that row 2 still shows the player. It should then go fullscreen, seek near the end, and assert that row 3 plays, the dialog is closed, and the first loader is released.